The recommend page fragments are harder to read and maintain than they should be. Named result handlers take a parameter called `it`, so in the load-more handler the outer response `it` and the lambda `it` inside `forEach` sit one inside the other. Success is checked against `StateEnum.SUCCESS.code` in most places but against a bare `0` in the index-data handler. The view model is cast to `RecommendPageModel` before every call. I want these handlers cleaned up so they read clearly and consistently, with no change to how the page loads, refreshes or pages its rows.

The fragment routes four LiveData streams from its view model (category record list, record list, index data and load-more data) into private handlers: `onRecordsRefreshed`, `onRecordsPaged`, `onIndexDataLoaded` and `onLoadMoreLoaded`. These were probably lifted out of observe lambdas, because each one still names its parameter `it`. In a named function that reads badly. In `onLoadMoreLoaded` it is also confusing, because the body calls `records.forEach { ... }` and uses the implicit lambda `it` for each record, right next to `it.result` meaning the response. The code is correct, but a reader has to stop and work out which `it` is which. I'll rename the parameter to `response` in all four handlers. Then the inner `it` in the `forEach` plainly means the record and the outer value plainly means the server reply.

The second issue is the success check. `onRecordsRefreshed`, `onRecordsPaged` and `onLoadMoreLoaded` compare against `StateEnum.SUCCESS.code`, but `onIndexDataLoaded` switches on `response.code` with a literal `0` branch. I'll make that branch `StateEnum.SUCCESS.code` so every handler uses one definition of success. This keeps behaviour only if `SUCCESS.code` really is 0. I need to open `StateEnum` and confirm that before changing it. If the value were different, the index list would quietly stop rebuilding. The sibling fragments that handle the same responses have the same literal comparison, so I'll make the same replacement there to keep them aligned.

Third, every call on the view model is wrapped in `(mRealVM as RecommendPageModel)`: the four observe functions and `loadCategoryPage`, `loadRecordPage` and `loadPageType`. The comic and video fragments extend `BaseMVVMFragment<RecommendPageModel>` and call `mRealVM.getCategoryRecordList()` and similar methods directly, so `mRealVM` is probably already typed by the generic base. I need to confirm this fragment's declaration uses the same type argument. If it does, the casts add noise and hide the real type, and dropping them lets the compiler check the calls instead of a runtime cast. I considered removing the handlers and going back to inline lambdas, but the named handlers carry useful doc comments about footer positions and `pageSize`, so I'll keep them.

Edge cases are mostly about not changing behaviour. The null check on `response.result` and the `as RecordBeans` / `as IndexDataBean` / `as LoadMoreBean` casts stay as they are. So do the `startIndex = position - pageSize` arithmetic and the "暂无更多数据" toast for an empty page. The log message in `onIndexDataLoaded` still has the literal text "it.result.config==". It is only a log label, so I'll leave the wording and change just the expression it prints. The redundant `records != null && !isNullOrEmpty()` check in load-more is untidy, but it is outside this cleanup.

The same kind of tidying applies in the neighbouring files: clearer lambda names in the comic and video fragments, and `response` plus `StateEnum.SUCCESS.code` in the leaderboard fragment's banner and empty-search handlers. In the comic fragment, `it.result?.let` can hand over `records` directly without a second cast. Its now-unused `RecordBeans` import has to go too, or lint will flag it.

There is little new logic to test. The main check is that everything still compiles without the casts, which confirms `mRealVM`'s static type. Beyond that, a test should confirm that a response with the success code still clears and rebuilds `items` with the banner row and the type-12 row first. It should also confirm that a footer refresh still replaces the rows directly above the footer, and that load-more still appends type-11 rows or shows the toast on an empty page.